The trending-workout card, the theory card and related list items still rely on the project's own view-holder type for their adapter delegates. Two variants of it live in different packages (app.recycler and delegates). These cards should run on the AdapterDelegates library's view-binding DSL holder instead, so the whole list layer sits on one supported holder type. Binding, click handling, image loading and the gradient overlay on thumbnail load must behave as they do today.

At present ThumbnailForegroundListener keeps an app.recycler.DelegateViewHolder. In onResourceReady it sets the gradient_courses drawable as the foreground of backgroundImage, reading the holder's public binding and context fields directly. Any Throwable is caught and turned into a failure result, and the listener returns its handled flag, which is false. The binder class builds this listener and the delegate init class builds the binder, both passing the same holder type, so all of them have to move to the library's AdapterDelegateViewBindingViewHolder together. A mixed state would not compile, because TrendingWorkoutBinder hands its holder straight to the listener's constructor. The library holder exposes binding and context through getBinding() and getContext() rather than as fields, and the per-bind hook is bind(...) rather than onBind(...).

I am changing only the holder type and the accessors, not the logic. The cast to ItemEvroTixTrendingBinding stays. The try/catch around resolveDrawable stays, so a failure to resolve the gradient still leaves the image showing without the overlay. onLoadFailed is left as it is. I also need to check that getItem() on the library holder gives back the same DiffableItem the binder casts to TrendingItemData. The other callers of the old holder types need a look as well, and the old classes may be removable afterwards. A test should bind a trending item and check three things: the title, body and athlete text are set, the foreground is null before a load, and the gradient foreground is applied once a resource is ready.